The week-plan test for choosing stops on the map only passes because it forces an unusually large screen, so every nearby customer is already in view. That hides whether the planner can actually find customers by moving the map on a normal-sized phone. The test should run on the default screen, with two customers far enough apart at the planner's zoom that neither is visible at first and both never are at once. The planner should pan to each one, pick it, and the saved route for that day should contain exactly those two stops, in the order chosen.

Today the G2 test, stopsChosenOnTheMapShowInTheWeekPlan, carries a Config qualifier of w1000dp-h1600dp. With that much screen, once dragPin has run, LIANHUA and "好邻居超市(体育场路店)" both appear as items, and the test just waits for LIANHUA, checks its type is 1, chooses both, confirms with the title button and checks the week plan lists both as 未完成. Nothing in it shows that the map answers panning by offering customers that were off screen, which is the normal way a planner on an ordinary phone works.

The cause of the weakness is the enlarged screen itself: it sidesteps the map's viewport. I want to drop the qualifier and instead arrange the data so the default screen is too small. I'll seed the fixture by moving the customer at index 1 of the customers array, probably the one the test calls SHIJI, to latitude 30.2752 and longitude 120.1584, which I expect to land it roughly 300 px from LIANHUA at the planner's zoom. I could have left the data alone and just shrunk the screen, but then the distances between seeded customers would decide the outcome by accident; placing one customer deliberately makes the intent readable in the test.

The flow then becomes: after dragPin, wait until "好邻居超市(体育场路店)" shows and assert LIANHUA does not yet. Drag the map from (280, 100) to (30, 250), wait for LIANHUA, check its type and choose it. Assert SHIJI is absent, drag again from (300, 200) to (50, 200), wait for SHIJI and choose it. These negative assertions matter: without them the test would pass even if everything were visible from the start, which is exactly the gap I'm closing. The drag offsets need checking against the actual layout, and other files probably need to change so that the map reports newly visible customers after a pan; I should look at how the activity reacts to a map move before relying on waitUntil here.

To drive those pans I need a touch gesture on the map view. dragPin already builds a down, move and up sequence by hand with MotionEvent.obtain and SystemClock.uptimeMillis. Rather than copy that twice more, I'll lift it into a small static drag(view, fromX, fromY, toX, toY) helper and have dragPin call it with its existing coordinates (100, 300 to 130, 260), so its assertion that the pin moves by 30 stays as it is. The Config import goes away with the qualifier, and assertNull becomes needed.

Beyond the UI, I want the test to pin down what is actually persisted. After the activity finishes with result code 115, I'll query the route endpoint for day(1) and assert the names come back as LIANHUA then SHIJI, so order and content are both checked at the server, not only in the rendered list. The final week-plan expectation changes to LIANHUA and SHIJI, both 未完成, and the existing check that day(0) has no route stays.

Edge cases to keep in mind: if the map's zoom or the default Robolectric screen size differ from what I assume, the "not visible yet" assertions will fail first, which is the right signal rather than a silent pass. The second drag must move far enough to reveal SHIJI while the first choice is kept; checking the server list after confirming covers that the earlier selection survives panning.